Several paths in the game canvas crash or mislead the player. A save that cannot be read still drops the player into a half-loaded game. A save that fails still reports "游戏已保存". A second pause while already paused can crash. Wrapping text that has an empty line crashes. Heroes past level 50 hit a broken experience formula. A few other spots index past their data or leave streams open. Instead, an unreadable save should return to the title without choosing an option there, and a failed save should say "存档失败！". The other paths should simply stop crashing.

The most visible problem is in loading. `loadGame` catches every exception and does nothing with it. The caller cannot tell whether the load worked, so it carries on to `messageBox.start()` and sets the "key" variable as if the game were running. A truncated record therefore leaves the player in a broken state. I'll make `loadGame` return a boolean. It returns false for an empty store and for any exception, logs the error through `GraphicsUtil.logError`, and closes the record store if it was opened. To make that close possible, `rs` moves out of the try block. On false, the caller calls `releaseLevel(0)` to get back to the title and returns early. The OK press that picked the slot is probably still pending, so I'll also call `isCancelPressed()` to use it up before the title reads it. A test should corrupt a saved record, for example by cutting it to half length. It should then pick the slot and check that the game reaches state 1 and is still in state 1 a moment later.

`saveGame` has the mirror problem. It shows "游戏已保存" after the try/catch, so the message appears even when writing failed. I'll move that message inside the try, after the streams are closed. The catch will close the store if it was opened and show "存档失败！" instead. A test can force a failure and then check both the message and that `hasSave` is false for that slot.

Pausing is the next crash. The comment in `hideNotify` assumes `activeDialog` is non-null whenever `dialogStep` is nonzero. But the code nulls `activeDialog` after stopping it, so a second hide before the resume reaches `activeDialog.stop()` on null. Guarding on `activeDialog != null` is simpler than also resetting `dialogStep`, which probably matters to the resume. The test is to call `hideNotify` twice and check that the pause screen still behaves.

In `wrapText`, the leading newline of each segment is removed through `charAt(0)`. An empty segment, such as the one a string starting with "\n" produces, throws. Checking the length first fixes it, and "\nab\ncd" should wrap to "", "ab", "cd".

The experience cost uses the divisor `51 - level` for level 50 and beyond. At 51 that is a division by zero, and past 51 it goes negative. The comment already works out level 50, where the divisor is 1. Returning `Long.MAX_VALUE` for levels above 50 means no amount of experience reaches another level, and a level-51 hero levelling up should end with that value in `counters`.

The rest are small fixes. The mission loader reassigns `input` to open mission2 without closing the first stream, so I'll close it. When `actors2.removeElementAt(index)` runs, the next actor slides into the same slot. The loop probably counts upward, so it skips that actor unless I decrement `index`. In the inventory-gathering code, `found` is a fixed `byte[8]`, but it collects up to one entry per cell. I'll size it to `cells.length`. The hit-box clip is set to 240 by 320, but elsewhere the screen is laid out as 320 wide and 240 tall, so the clip should be 320 by 240. Case 115 reads `battleMenu` in both input and drawing without checking it. The input branch should test it after `isCancelPressed()` so the press is still consumed, and the drawing branch should test it before reading `items[0]`.